The preferences class in com.bridato.syncdrive.android.model.util is named PreferenceManager2. The "2" suffix suggests a second or legacy variant, but no other version remains. The class should be called plainly PreferenceManager everywhere it is used, so the name stops confusing readers and new code.

PreferenceManager2 groups several named SharedPreferences files, such as "GeneralPref" and "ContextTokenPref". Many places depend on it: BackupStatusFragment keeps a userPreferences field of that type, and receivers, activities, Kotlin helpers and the Dagger factories also use it. The name is misleading, because nothing else occupies the unsuffixed name. Renaming the class and its constructor fixes that and does not change behaviour. Keeping a deprecated alias or subclass called PreferenceManager2 would leave two names for one thing, so I would rather do a clean rename across the whole project.

Every import, field type, constructor parameter and Provider<> generic has to change together, or the build breaks. In BackupStatusFragment that means the import and the userPreferences field. The hand-maintained factories, such as PreferenceManagerFactory and PromoCardContainer_MembersInjector, need the same edit, and so does the comment in PreferenceManagerFactory that names the class. The one risk is that android.preference.PreferenceManager and this class share a simple name. I still need to check for any file that imports both and would then clash. A successful compile plus the existing tests should be enough to confirm the rename.